Some composable helpers whose bodies are lost throw UnsupportedOperationException when composed. ProfileRenameDialog is one, and Bits.set is another. Any path that restarts them crashes the composition. These helpers should draw nothing instead, so that an unexpected recomposition does not take the UI down.

ComposeHelpers3.ProfileRenameDialog throws UnsupportedOperationException with the message "ComposeHelpers3.ProfileRenameDialog: the first commit's body is lost". Its doc says ActionInvoker's other kind restarts it and that no build file composes it. That makes the throw a trap. If a restart ever reaches it, the whole composition fails, and there is no body to recover in any case. The route-content helper just below it in the same class already draws nothing. Bits.set, which TaggedAction variant 2 restarts, has the same throw. I want all of them to behave like the route-content helper: empty bodies and an updated doc comment.

I am not trying to rebuild the dialog. Its label, onRename and onDismiss would be guesswork. An empty body is honest: it makes no calls on composer and ignores changed. Other similar throwing stubs elsewhere probably need the same treatment, so I'll check them. A test should invoke ProfileRenameDialog and Bits.set with any arguments and check that neither throws.